The app's derived server addresses, the image folder, the thumbnail folder, the category API and the download API, come out with a double slash after the base path, such as "allmp3nocategory//images/", because the base URL already ends in a slash. Some servers or caches may treat these paths differently. Every endpoint should join the base URL with exactly one slash.

Right now SERVER_URL is "https://audio.example/allmp3nocategory/", ending in a slash. Each derived final (SERVER_IMAGE_UPFOLDER1, SERVER_IMAGE_UPFOLDER, CATEGORY_URL, CATEGORY_ITEM_URL, DOWNLOAD_URL) concatenates another segment that starts with "/", so every one of them contains "//". The existing Javadoc even says so. I could instead strip the trailing slash from SERVER_URL, but SERVER_URL is a public, non-final field, and other code probably uses it directly and expects the trailing slash. The smaller fix is to drop the leading slash from each suffix and keep SERVER_URL as it is. That matches the convention the base URL already follows.

The comment about the double slash no longer applies, so it goes. The note that these finals are computed at class load stays, because a later reassignment of SERVER_URL still won't update them. The fixed cat_id=30 also stays. A unit test should pin down the exact full string of all five constants, so a stray or missing slash on either side fails.